The "More" screen, which reads and edits which health items are shown, no longer builds: the preference helper it reads saved display settings with and the health item adapter's display toggle have been renamed. It should call the current names and behave exactly as before.

Today the screen loads the "EDIT_DISPLAY" preference through PreferenceUtil.getString. When no entry exists, it falls back to the JSON of a fresh HealthDisplayBean, so healthDisplay starts from that bean's defaults. When a switch flips, it saves the updated bean under "EDIT_DISPLAY" and forwards isOnOff and itemType to HealthItemAdapter.updateItemDisplay. Those entry points are being renamed in the same sweep that renames other helpers, such as AboutActivity.launch and ByteUtil.kgToLb. So I only repoint these two calls, to getString2 and toggleItem, keeping the same arguments in the same order. I am not touching any logic.

The name getString2 is unclear, so I still need to check two things. It should take the same context, key and default parameters. It should also return the default when the key is missing, because the first-launch path depends on that. toggleItem should also accept (Boolean, itemType) with the same meaning. A test should cover a first launch with no saved entry showing the default items. A second test should cover toggling an item so the change persists and shows up in the adapter.